The backend's current-user accessor, getPath, should give a plain bare JID (user@domain, no resource) from whichever source it uses, but today it passes the value through a helper whose purpose is unclear. Readers cannot tell what it returns. The other backends are also moving to one clear bare-JID normalization, so this accessor should match them. The connection lookup and the JID-source fallback also need to build against the current holder and source APIs.

getPath tries the connection's current user, then the JID the manager last kept, then jidSource. It sends a non-null result through org.a.c.b_2.d and keeps null as null. The comment promises only that the result is "passed through" that call, so nobody can say what comes back. The intent is plainly a bare JID. The sibling backends (presence, keyblock, profile) now use XmppStringUtils.parseBareJid from jxmpp for the same job. I will use that call here too instead of keeping the org.a.c.b_2 helper. The code already builds against Smack and jxmpp, so the dependency adds nothing new. I also need to fix two accessors that probably changed on the other side. The connection holder's state comes from getRepository, which still returns a ConnectionState, and the JID source now offers getLabel. The ONLINE check and the instanceof XmppConnectionManager2 guard stay as they are.

For edge cases: a full JID with a resource must lose the resource, and a bare JID must come back unchanged. Null from every source still yields null, because the ternary guards the call. A test should cover four cases. The connection user with a resource should return the bare form. With no online connection, getPath should fall back to jidSource. With nothing available it should return null. A non-XmppConnectionManager2 holder should give no connection, so getPath uses the fallbacks.